The work-circle test for creating a work group only checks the empty-name toast and that a group with the typed name opens in chat. It never covers the patient-sharing option on the create screen. A doctor who chooses to share all their patients with a new group has no test showing that this choice reaches the server. That choice needs coverage: picking "share all patients" on the share-patient screen, going back, and creating the group should save the group with an all-patients share type. Otherwise a regression in that flow would go unnoticed.

The group-creation test in WorkCircleTest presses btn_commit with no name, waits for the tv_please_input_team_name_new toast, types "高血压随访组" and commits again. It then checks that TeamMessageActivityV2 starts and that the NIM team has the right name. The share-patient entry on the form, rl_choice_parent, is never touched, so whatever share type the create request sends goes untested. I want the test to set the share option the way a user would and then check the stored record.

Clicking rl_choice_parent probably launches IMChoiceSharePatentActivity for a result. I take that IntentForResult from the screen's shadow, and I also drain getNextStartedActivity so the extra start does not get mixed up with the later waitForStart that looks for the chat intent. I build the choice activity with Robolectric from that intent. This runs the real screen and its real way of returning a result, which is better than handing back a result intent I made up. On it I toggle iv_switch_all_parent, then leave through iv_back. I assert that the activity is finishing, and I feed its result code and result intent back with receiveResult. This relies on back being the path that saves the choice. If back cancels, the assertion on the stored record will catch it.

After the commit I look up the im_group row named "高血压随访组" in the fake server's store and assert its shareType is "type_all". Checking the server row, and not just UI state, pins down the whole path: from the switch, through onActivityResult, to the create request. The test also needs imports for the choice activity, its generated _ class, and ShadowActivity. I should still confirm that the fake server saves shareType under that key and that "type_all" is the value the app sends.